The Robolectric start-up run is hard to drive and shows too little. Taps can only be given as screen coordinates, so I have to guess where a button sits instead of naming it. When the app opens a dialog, it does not appear in the printed texts or in target/screen.png, and taps still go to the activity behind it. The emulated phone also reports external storage as missing, so the app probably complains about its storage instead of starting normally. I want taps given by a button's text (coordinates still allowed), dialogs printed, drawn and tappable, and storage reported as mounted.

Today StartApp launches the manifest's launcher activity and reads -Dtaps as "x,y" pairs separated by semicolons. Its loop runs one more time than there are taps: each pass runs the looper for 4000 ms, brings the front activity forward, and then taps unless it is the last pass. Each tap becomes a down and up MotionEvent sent to the activity's decor view. At the end it prints the class of the front activity and the texts in its view tree, and draws that decor view into target/screen.png.

That leaves three gaps. First, coordinates depend on layout, so a script of taps breaks when the screen changes and is hard to write at all. Second, a Dialog has its own window, so the decor view walk never reaches it. Its texts are not printed, it is missing from the PNG, and a tap meant for its buttons lands on the activity underneath. Third, Robolectric starts with external storage removed. The app keeps its directories under Environment.getExternalStorageDirectory() and has a check, isSdCardAvailable, for MEDIA_MOUNTED, so it probably takes the no-storage path on start. The fix for that is to set ShadowEnvironment to MEDIA_MOUNTED before anything launches, because the state has to be right from the very first activity.

For taps I will take each item as text, unless it matches digits-and-dots, a comma, digits-and-dots, in which case it stays a touch at that point. For a text item I walk the tree depth-first for a TextView whose text equals the item exactly, and call performClick on the first match. A Button is a TextView, so this covers buttons and clickable labels. I prefer performClick over sending a touch at the view's centre: it does not depend on layout or on hit-testing, and it is what the user's intent means. If nothing matches I print that and carry on rather than failing, so the rest of the run is still visible. The walk stops at any view that is not VISIBLE, and its children are skipped along with it. That matters for SlideViewGroup, whose menu child is set INVISIBLE while the menu is closed: its buttons must not be "tapped" while they are hidden.

For dialogs I ask ShadowDialog.getLatestDialog() and use it only if it is still showing. When it is, taps go to its decor view instead of the activity's. That means x,y coordinates are read in the dialog window's own frame, which is worth keeping in mind when writing coordinate taps. At the end the dialog's texts are printed under their own heading, and its decor view is drawn on top of the screen bitmap. I centre it by translating the canvas, which is an approximation. A dialog with other gravity or a dim background will not look exactly right, and only the latest dialog is considered, not a stack of them. The loop also becomes a plain for-each, with one more looper run after the last tap, so the timing is the same as today's extra pass.

There are a few edge cases. A button whose text looks like "3,4" will be taken as a coordinate. Negative coordinates do not match the pattern and would be searched as text. Matching is exact with contentEquals, so case and spacing must match what is on screen. While I am here I will rename v to screen and sort the RuntimeEnvironment import.

To check this, I run it with taps given by button text through a login or a dialog and confirm three things. The console should show "tap <text>", and "dialog in front:" with the dialog's texts when one is open. A missing text should produce the "nothing on screen reads" line. The PNG should show the dialog over the activity. Coordinate taps should still work as before.